The skin-test part selection adapter still fetches its row views through the holder's cryptic single-letter accessor. The holder's view lookups should use the descriptive name that other adapters are moving to, so this adapter reads clearly and matches the rest of the codebase.

Right now the bind method in SkinPartSelectAdapter gets the icon, name and status views by calling holder.b(...) with their ids, then casts the first two to ImageView and TextView. It is unclear what b means, and the record grid adapter is being moved over to getView and setText at the same point. That makes this adapter the odd one out. I only rename the lookups to holder.getView(...) and leave the casts, the null check on the model and the binding that follows as they are. The comment about both branches setting the icon, text color and status view still holds, so recycled rows keep getting reset.

I still need to check that HelperRecyclerViewHolder really exposes getView with the same result as b. It probably does, since the grid adapter relies on it. A quick bind test should confirm the name view shows getPartName and the icon background comes from getPartIconId.